The home screen's cart and exit behaviour needs to be settled and covered. When a user is signed in, the cart badge should reflect the cart the server holds for them, not just what was picked on this device. Tapping the cart icon should lead to sign-in when signed out and to the shopping cart when signed in. A pull-down refresh must not drop the sign-in. Pressing back on home should first show "再按一次返回键，退出示例商城" and leave the app only on a second press. This matters because the badge is the main cue for what is in the cart, and a single back press should not close the app by accident.

Today the home test only covers the badge from the local cache. It puts quantities for SKUs 101 and 501 into `AppDataCache.getSkuQuantities()` and expects "2", so the badge counts distinct SKUs held locally. Nothing checks the signed-in case, where the badge should come from the server's cart. Nothing covers where the cart icon leads or what back does on home. The icon's view id is `search_icon`, which is an unclear name for it, so I'll add a comment at the first tap saying it is the cart icon.

The main need is that a signed-in home loads the server cart into the SKU cache and shows it in the badge. I'll keep the anonymous part of the test honest by seeding only SKU 101, which should show "1". Then I sign in, pull down, and open a fresh `HomeActivity`. The demo user's cart on the server holds two SKUs, so I wait for the badge to read "2". I wait instead of asserting at once because the cart arrives from a network call. Seeding two local SKUs as before would show "2" either way, so the test could not tell the local count from the server's.

Pull-down after login is an edge case. A reload must not clear what keeps the user signed in. After the reload I check through `CacheManager` that `user_code` and `home_config` are both still present. If a refresh wiped the session, the next home would be anonymous, and the server cart would never load.

For the cart icon, the existing test already taps the favourite on a card while signed out and expects `AccountActivity`. I'll tap the cart icon at the same point and expect `AccountActivity` too. After `login()` I'll tap it again and expect `ShoppingCartActivity`. That pins both branches in one flow without a new fixture. For back, I'll add a small test. The first `onBackPressed` must not finish the activity, and the latest toast must read "再按一次返回键，退出示例商城". The second press must finish it. I call `settle()` after the first press so the toast is posted before I read it through `ShadowToast`. The second press comes right after, because the exit window is probably time-limited. A delay could make the test flaky.

Other tests depend on this. Since home now fills the SKU cache from the server, the product detail test builds a `HomeActivity` after login and waits until the cache holds two SKUs. Only then does it add SKU 101 through the spec chooser. It now expects 3 in the cache, "101:3" on the server, and a notice count of "2", where it used to assume an empty cart. The favourite test opens a detail with the SKU id as collect id, the way a cart line would open it. The share test no longer signs in first. Other suites (debug calls, WeChat entry page, review photos, user centre pull-down) move to firmer assertions in the same pass. I need to check that none of them leaves cart state in the shared cache that would throw off the home badge.

The tests should pin down five things: the badge count for the anonymous local cache, the badge after a signed-in home loads the server cart, and the sign-in surviving a pull-down. They should also pin where the cart icon leads in each sign-in state, and the two-press exit with its exact toast text.